The charging details screen, its presenter, contract and API wrapper use names that say something other than what the code does. The "show status/power/cost" callbacks only report errors. "Show/hide loading" actually reload after stopping or leave after cancelling. "Pile number" and "progress" getters return the order number and order id. "Query order" stops charging. The start-time text view is named as an order-time view. Anyone reading or extending this flow gets misled. Rename these so the names match the behaviour, and change nothing the user sees or the server receives.

The presenter calls the view through ChargingDetailsView. The names there look like leftovers from a readings display. showStatus toasts the message and shows the network-error layout when loading details fails. showPower toasts a failure from the stop call. showCost only toasts a message. showLoading sets needRefresh and reloads after a successful stop. hideLoading sets needRefresh and leaves through onBackPressed after a cancel. getPileNo returns the "order_no" extra, and getProgress returns the oid from the last details. The presenter's queryOrder, commented as 停止充电, posts a finished ChargingEvent and calls the API's queryOrder, which sends uid and oid to stop charging. The field tvOrderTime is bound to tv_start_time and shows getStart_time.

I could just document the mismatches. The generated binding already carries a comment warning that the field name and id differ, and the dialog comment says end_charge "queries the order". Comments like these are exactly the problem, so I will rename instead. For the text view, the id tv_start_time is the accurate name, so I rename the field to match it rather than the id. That also keeps the layout out of this work.

The renames have to land everywhere at once. That means the contract interface, every override in the activity, and every call in the presenter, including the cancelOrder callback, which probably uses the old hide and cost names and needs a look. It also covers the API method and its parameter name, and the ViewBinding, which names the field directly and in unbind. I keep the behaviour exactly the same. The request still sends "ono", "uid" and "oid". The dialog still acts only when witch is 2, stopping if the label reads end_charge and cancelling otherwise. The ProgressSubscriber flags stay false for loading and true for stop and cancel. I will fix the comments that mention the pile number or querying the order, and reword the contract comment to say messages rather than readings.

A test should pin down that the behaviour has not moved. A failed details load should toast and show the network error. A successful stop should post a ChargingEvent with duration 0, finished set, and the order number from the extra, and then reload with needRefresh set. A failed stop should only toast. A successful cancel should set needRefresh and go back. The start time should appear in the tv_start_time view, and the build should bind that view without errors.